On JHTMLQuoteElement, the cite getter and setter fail with an unexpected exception when the underlying element does not expose the IHTMLBlockElement2 interface. They should handle that case gracefully: the getter yields null and the setter does nothing.

The cite getter and setter both call checkThreadAccess and then getHTMLBlockElement2. They then call getCite or setCite on the result. If getHTMLBlockElement2 returns null, which probably happens when the query for that interface fails on the underlying element, the first method call throws a NullPointerException. In the setter, that call comes only after the BSTR is allocated. I'll check the helper to confirm it returns null on failure rather than throwing.

The fix is an early return right after fetching the interface. The getter returns null, which matches "no cite available". The setter returns with no action. Placing the check before COMex.BSTRFromString means the setter never allocates a BSTR it would then have to free, and the getter's pVal buffer and hResult handling stay as they are. A test should give the quote element a backing object that lacks the interface. It should assert that getCite returns null and that setCite completes without throwing.